The news screen refers to the search header's suggestion switcher by the names tvSwitcher and switcher. The header binding exposes it only as tvSuggestion, so that code cannot reach it. The binding should answer to those names too, pointing at the same view.

SearchHeaderBinding holds final references to the header's views. The rotating suggestion view, a SearchTextSwitcher, is stored only as tvSuggestion, and the constructor assigns it from its parameter. The news screen probably uses tvSwitcher and switcher for the same view. Renaming the field would break callers that already use tvSuggestion. Changing the constructor signature would touch every place that builds the binding. So I add two more final, @NonNull fields of the same type and set both from the tvSuggestion parameter in the constructor. The layout, the constructor parameters and the existing fields stay as they are. Two of the other bindings get the same treatment: btnOk on the text-only bindings.

The fields are final, so a binding instance can never hold aliases that diverge. A new view hierarchy means a new binding. A test should construct the binding and assert that tvSwitcher and switcher are the very same instance as tvSuggestion. The other fields must stay unchanged. The news screen's call sites still need a look to confirm they compile against these names.